When the BTS deletes an antenna file transfer scenario before sending any answer, the listener is never told: the transfer neither succeeds nor fails, and the caller waits with no end. The scenario should report a transfer failure when it ends with no reply, so that users always get a final result.

At present the antenna file scenario answers the listener only when a reply arrives. A CoreAssetInfo gives "transferred" or "transferFailed 301", and an ErrorMessage2 gives "transferFailed 28". If the BTS deletes the scenario with no answer, the receive probably just returns null and nothing reaches the listener. The success test checks the cleanup by calling receiveFromBTS on the old scenario id and timing that it returns null within 2000 ms. That check is fragile and bound to timing, so I want to replace it with a recorder check such as r.closed(1), which counts closed scenarios. That recorder support, and the code in the other files that handles deletion, still need to be written or checked.

For the deleted-scenario case I report "transferFailed 28", the same code the ErrorMessage2 path already uses. That keeps the outcomes for the listener few and known, with no new code to add. The test starts a fourth scenario, waits with awaitSent(4, 5000) until its request is sent, deletes that scenario with deleteScenario, and expects "transferFailed 28". The assertNull import then has no use and goes.